The main activity and its helpers carry leftover noise that makes the code harder to read and maintain. Several methods have a meaningless "2" suffix: performSearch2, performCapsureSearch2, and the image view's getBitmap2. There are stray getResources() calls whose results are thrown away right before switching the active fan deck. The shared preferences are opened with a bare 0 instead of the named mode. Helper classes also use unclear names such as parent3, n2, color2 and color3. The wanted outcome is clean, self-describing names and no dead calls, with behaviour unchanged.

Today MyPantoneMain defines performSearch2 and performCapsureSearch2. The keyboard action handler inside the activity calls them, and so do ToggleConnectionListener and ConnectEditorActionListener, which pick one or the other from searchWithinCapsure. extractImageColors passes image.getBitmap2() to DeckState.extractColors. Every place that calls setActiveFanDeck also calls getResources() on a context first and ignores the result. That happens in the activity's fan deck switch, in the progress-dialog path, in the restore path, and in RefreshViewRunnable and ColorUpdateTask. DeckState's constructor does the same thing.

The "2" suffixes do not tell apart any overload or variant. Each name has exactly one method, so the suffix only confuses readers. The discarded getResources() calls do no work that matters. The method is a plain accessor on the Activity/Context and nothing is stored. The likely reason they exist is that someone assumed resources had to be touched before a deck load. I'm dropping them rather than keeping a "warm-up" comment, because nothing reads the value. Passing 0 to getSharedPreferences is the same value as MODE_PRIVATE, so naming the constant only makes the intent explicit.

A rename touches every caller, so the work has to stay consistent across the codebase. In the activity, both the definitions and the keyboard handler change. Both listener classes switch to performSearch and performCapsureSearch. MagnifiableImageView's getBitmap2 becomes getBitmap, which means ImageLoadTask and the StartupTest assertion that reads main.image's pixel must follow. I still need to check that getBitmap doesn't clash with anything inherited by MagnifiableImageView through ImageView. ImageView has no public getBitmap, so a final method with that name should compile. I'll search the project for any other getBitmap2 or performSearch2 users before finishing. While I'm at it, I'll clean up the local names. HarmonyAdapter's n2 becomes fanDeckId. FanDeckPageView's color2 and color3 become releasedColor and pressedColor, which says which x each one is looked up at. HarmonyView drops its duplicate parent3 field and reads the inherited parent from ColorGridView. That needs a check that ColorGridView's parent field is accessible and is the same adapter passed first to the constructor.

Edge cases are minimal because no logic changes. The order inside the search handlers stays the same: focus, search, then show the soft keyboard again. The setActiveFanDeck callbacks are untouched, whether they are MainRefreshCallback, ResultUpdateCallback, RefreshDoneCallback, the ColorUpdateTask or the activity itself. The only risk is a missed caller, and the compiler will catch that.

For tests, the existing StartupTest path that loads an image and checks the red-dominant pixel through getBitmap should still pass. That confirms the renamed accessor returns the displayed bitmap. A check that both the editor action and the toggle route to the correct search by searchWithinCapsure would pin the renamed dispatch. Fan deck switching and restore should still load the saved deck id, which shows the removed getResources() calls were inert.